The device connection screen misbehaves during Bluetooth scanning and after the "already connected" check. Results of the connected-user lookup are handled off the main thread even though they drive UI messages. Machine-scan subscriptions also pile up or outlive the view when scanning restarts or the presenter detaches. Scanning and error display should stay reliable.

In getConnectedUser, the apiWrapper call subscribes on Schedulers.io() and also observes on Schedulers.io(). Its onError handler calls showDeviceAlreadyConnectedErrorMessage, which probably touches the view, so it runs on a background thread. The success path probably updates the UI as well. Observing on AndroidSchedulers.mainThread() fixes this and matches what startBluetoothMachineScan already does. Any heavy work in handleDeviceAlreadyConnectedError needs a quick look, but it should be fine on main.

startBluetoothMachineScan overwrites scanDisposable with a new subscription to connectionManager.availableMachines and never disposes the old one. With the scan loop timer, repeated starts probably leave several live subscribers, each delivering duplicate results. On detach, the presenter calls connectionManager.stopScan() but leaves the subscription alive, so results may reach a detached view. I will dispose the previous subscription before creating a new one. On detach I will dispose it and set it to null. I am not adding a CompositeDisposable, because the permission subscription is meant to survive detach and needs separate handling.

Tests should check three things. Starting a scan twice leaves one active subscriber. Detaching disposes the scan. The connected-user error path runs on the main scheduler.